Avatar loading in MyLastFmFragment and in the list adapters and fragments goes through an image loader with unclear names, d_2 with a() and a(...). This makes the code hard to read and maintain. Avatar and photo loading should go through the Universal Image Loader's public API, and what users see should stay the same.

In populateUser, MyLastFmFragment loads the Last.fm avatar with d_2.a().a(user.extraLargeImage, avatarView, Lounge.avatarOptions), but only when extraLargeImage is non-null. The names give no hint that this gets a singleton and shows an image into an ImageView with display options. I will import com.nostra13.universalimageloader.core.ImageLoader and write ImageLoader.getInstance().displayImage(...) with the same three arguments. The null guard stays, and so do the name and play-count text. I am not wrapping the loader in a helper of our own, because a straight rename keeps the call easy to check against the library.

The same swap is needed wherever the loader is used: VkFriendsAdapter, TopicListAdapter, GroupListAdapter, BanListAdapter, SingleMessageFragment and CommentAdapter, plus any other files that still import com.b.a.b.d_2. I still need to search for those. Lounge.avatarOptions and photoOptions are probably already this library's DisplayImageOptions, but I should confirm that and also check that the loader is initialised at startup. A test should check that a user with an image shows the avatar and that a user with a null image leaves the view alone.